The Wi-Fi speed result screen no longer builds against the project's current shared libraries. Its string decoder, interstitial and native ad helpers, network utility and speed-up screen launcher have moved to new packages or been renamed. Its view bindings also carry no view ids. Other screens are moving to the same layout. This one should compile and behave as before: bind its views, show the result text, colour, speed value and SSID, load the native ad, and go to the speed-up page once the interstitial closes or fails to show.

Right now this activity imports StringDecoder from app.core.common and the ad classes from app.ads.manager. It calls InterstitialAdManager.showAd, AdLoader.loadAd with AdFormat2.NATIVE_375x255, SpeedUpingActivity.Companion.open, and NetworkUtil.Companion.getSsid. Those are the old locations and names. The sibling screens I'm updating already use app.StringDecoder, app.ads.interstitial.InterstitialAdManager with InterstitialAdListener, and app.ads.sdk.AdLoader with AdFormat, calling show and load. I'll point this file at the same places so every screen goes through one ad and decoding path instead of a mix.

The null checks use Intrinsics.c, Intrinsics.d and Intrinsics.e. It's unclear what those names stand for, and they aren't the Kotlin runtime's public helpers. From how they are used I read c as checkNotNull on a field and d as checkNotNullExpressionValue after getString or formatting. I read e as checkNotNullParameter on the listener's String argument. I'll switch each call to the matching public name, the same way WifiSpeedScannerActivity is being handled. The checks themselves don't change, so the failure points stay where they are.

Every @BindView field currently has no id, so ButterKnife has nothing to bind and the annotations won't compile. The other activity uses R.id constants, but this file imports com.library.bi.R and already refers to strings and colours by raw integers such as 2131821404 and 2131100116. To stay consistent with that, I'll give the seven fields raw integer ids. The risk is that those literals must match the generated ids for btnVideoDelaySpeedUp, pbVideoSpeedResult, rlWifiSpeedAds and the four TextViews. If resource generation shifts them, the bindings break quietly. I need to check them against the current layout before relying on them.

For the launcher and network helper, I'll call SpeedUpingActivity.launch(this) and then finish(). I'll read the SSID through NetworkUtil.companion.getNetworkName. I still need to confirm both signatures in their classes, and that getNetworkName returns the SSID and not some other label. If it returns something else, the SSID row would show the wrong text. The TextUtils.isEmpty branch that hides txtNetworkSSIDView still covers a null or empty result. The callback names onInterstitialAdClosed and onInterstitialAdShowFailed stay the same. The allowBack guard stays too, so a failed show exits to the speed-up page only once, and only while allowBack is still true.

The speed bands in updateContentText keep their thresholds: above 100, above 50, above 30, above 0, and everything else. They also keep the early return that skips setTextColor in the last branch. The PrefsUtil.putPref call and the progress index logic stay as they are. Nothing here is a behaviour change. Other callers of the renamed APIs, such as CompleteActivity and CustomLackPermissionActivity, are moving in the same way, and I'll check that no remaining screen still imports the old packages.

To verify this, a build of the module should pass. An instrumented test that opens the activity with download, upload and ping extras should find all seven bound views non-null. It should also check that txtWifiSpeedResultContent gets the expected string for a value in each band, and that the SSID view is hidden when the SSID is empty. With a fake interstitial manager, a close callback should launch the speed-up screen and finish. Two failure callbacks in a row should trigger the exit only once.